The course map mishandles two things. When a tour's distance is written with a space before the unit, such as "12.5 km", the distance is not read at all, and the map falls back to a default zoom instead of one that fits the route. Also, only the selected tour's marker is visible, and every other stop is drawn invisible. Distances like "12.5 km" and "about 12.5km" should both be read as 12 km. Every tour should show on the map, with the selected one still easy to pick out.

When the distance contains a space, `distanceKm` is currently taken from `split(" ")[1]` with "KM" or "km" stripped. That works for "about 12.5km", which gives "12.5km" and then 12. For "12.5 km" the second token is "km", which becomes an empty string. `parseDouble` then throws, and the catch falls back to zoom 14. So the parsing depends on where the space falls, not on what the number is. I'll strip the unit first, then `trim`, and then drop everything up to the last space with the greedy `replaceAll(".* ", "")`. "12.5 km", "about 12.5km" and "about 12.5 km" all reduce to "12.5", truncated to 12. The no-space branch ("35KM") stays as it is. Text after the unit, such as "12 km approx", still leaves a non-number and hits the catch. A mixed-case unit like "Km" matches neither branch, just as it does today. Course2Activity's `updateHeader` has the same split-based code, so it needs the same fix, and its doc comment has to stop promising the "12 km" fallback. The comment above the KM branch here needs updating too.

In the marker loop, the selected tour gets `alpha = 1.0f` and every other tour gets `alpha = 0f`. Each tour gets a marker, but only one can be seen, which hides the rest of the course. I'll set the other markers to 1.0f too and leave the selected one to be told apart by its icon, since the two branches probably already pick different icons. I'll also fix the comment that describes the alpha-0 behaviour.

Tests should cover "12.5 km", "about 12.5km", "about 12.5 km" and "35KM" giving 12, 12, 12 and 35, and should check that every marker has alpha 1.0.